Two services load a person's current non-time-sliced property record ("hrpi_pernontsprop") separately. Each builds its own query by person and current version. This lookup should live in one shared place so both services get the record the same way and stay consistent.

Right now PercreServiceImpl.getPernontspropInfoByPersonId constructs an HRBaseServiceHelper for "hrpi_pernontsprop" inline. It calls loadDynamicObject with a filter of person equals the id and iscurrentversion equals "1". PersoninfoServiceImpl runs the same query when it merges that record into personinfo. Duplicating the entity name and filter in two places invites drift. I'll route both calls through PersoninfoRepository.getInstance().getPernonspropByPersonid(personId, ""). That way the repository owns the query, which fits the project's domain/repository layering better than another helper inside each service.

I still need to check what the empty second argument means. It is probably a field selector where "" loads all properties, the way loadDynamicObject did. I also need to confirm the repository keeps the iscurrentversion filter and returns null when nothing matches, because PersoninfoServiceImpl null-checks the result. The import changes: PersoninfoServiceImpl no longer uses QFilter. A test should pin that only the current version is returned and that a missing person yields null.